The game's shared static fields have names that say the wrong thing. The music volume sits in a field called timeLimit. The word dictionary is called lines. The seeded ball generator is screenLayout, and the tween manager is tileCache. The collected bonus signs are words, and the finished rounds are tiles. Anyone reading or testing the game logic is misled, and the comments are all that reveal the truth. Each of these fields, and the constructor's music argument, should be named after what it holds. Behaviour must not change, and every caller, including the tests, must keep working.

Today BlaBallsGame keeps its shared state in public statics, and most of them are named after something else. The constructor takes an Integer called music and stores it in timeLimit, while the comment above that field says it is the music volume from 0 to 100. In create(), the word list read from the language's words file goes into lines. The PairedLcg seeded from seed1, seed2 and the letter total goes into screenLayout, and the TweenManager goes into tileCache. The two lists described as "the bonus signs … and the rounds of the words found" are called words and tiles. submitWordBonuses counts "2L", "2W", "CG" and "CY" in words and hands tiles to callback.deliver as the rounds. None of this is a functional bug, but every reader has to translate, and the comments are the only thing tying the names to their real meaning.

I am renaming rather than adding accessors or relying on better comments. Other classes and the rules test assign and read these statics directly; the test setup, for example, assigns BlaBallsGame.lines and BlaBallsGame.tileCache. A getter layer would add indirection without removing the bad names. The new names follow the comments and the types: musicVolume, dictionary, ballSequence, tweenManager, bonusSigns and rounds. With those names in place, the comment on the music field matches its name. I am also renaming the constructor parameter to musicVolume. Because it then shadows the static field, the assignment has to be written as BlaBallsGame.musicVolume = musicVolume, the same qualified style the constructor already uses for callback and puntiSfidante. An unqualified assignment would silently leave the field at zero. That is the one edge case I need to watch.

The same cleanup reaches GameStage, where names like tiles, tileRack, tileSource and board have the same problem. There the ModeButton becomes clearButton and the ToggleButton2 becomes submitButton. Because submitButton now means a different widget, I need to update every use carefully so that no old reference quietly compiles against the other button. The ChallengeCallback.deliver parameters and javadoc should also be renamed to match the arguments submitWordBonuses passes, with the boxed inizioSfida and puntiSfidante still noted as nullable. Any other place that reads these statics, such as Ball drawing from the sequence or the submit logic appending bonus signs, probably needs the same rename, and I will find those uses by compiling.

Nothing about values changes. The dictionary still comes from words_ plus the lowercased language, the PairedLcg still gets the same seeds and letter total, and the signs and counts passed to deliver stay the same. The rename is mechanical, but public static fields have no compiler help across reflection or string references, so I should search for the old names as text too.

For tests, I will update the rules test setup and helpers to the new names and leave its assertions untouched. The seed test still expects "A1 orange 2L", "D2 blue 2W", "Y4 blue 2L" and, for Italian, "N3 orange 2L". The clear-button interaction should still leave currentWord empty. If these pass unchanged, the rename has not altered behaviour.